Drawable identifiers are referenced through a class named DrawableIds2 in the app.res2 package, while its siblings there are called ColorIds, ViewIds and Layouts. The odd suffix makes the class look like a leftover duplicate and is easy to mistype. Callers should reference drawables through app.res2.DrawableIds, consistent with the other resource-id holders, with no change to which icons are shown.

In JourneyCardUtils, the fare comparison tints the new-price background and picks an indicator. A negative price difference takes zallaRioIndicator with the "card3LowFareContent" colour. A positive one takes highFareIndicator with "card3HighFareContent". Both are read from DrawableIds2. The need is naming only: nothing in the logic is wrong. I am renaming the holder class to DrawableIds rather than adding a DrawableIds alias next to DrawableIds2. Keeping two names would leave the ambiguity in place and invite the two to drift. The change is a pure reference swap: the same field names, the same context, the same colour filters.

The rename is cross-cutting. CalendarDialogFragment, PassportDetailsFragment, PastTripListAssistant, VouchersPresenter, VoucherAdapter and the Kotlin BoardingPassFragment all import DrawableIds2 and need the same switch. So does the resource class itself, and probably other callers I still have to grep for. Any leftover reference breaks compilation, so the build is the main check. A test worth keeping pins the fare branches: a lower fare shows the low-fare indicator, a higher fare shows the high-fare one, and the same fare hides the old price.